In Tidy's group scan, a local named `log` holds whether a block is woody or solid. The name suggests it means a log block, so the leaf-contact rule reads as though it only concerns logs. Rename it so the condition says what it actually tests, with no change in behaviour.

While walking a group, the loop reads the block state at `p` and stores `Trees.woody(here) || here.isSolid()` in a boolean named `log`. For each neighbour in `Direction.values()`, it marks the group held if `!log` and the neighbour is natural leaves. The comment above that check already says "neither woody nor solid". The variable name disagrees with that: `log` suggests only tree trunks count, which would mislead anyone tuning the leaf rule. I'm renaming it to `woodyOrSolid` so the name matches the expression and the comment.

The only other option is changing the expression to fit the name, and that would change which groups are held, which is not the goal. The rename is purely local. I still need to check that `log` isn't used again further down in that scope. Behaviour stays identical, so existing tests should pass unchanged. A useful test would pin the rule: a non-woody, non-solid member touching natural leaves holds its group, while a solid member next to leaves does not.